The page code is cluttered with casts that do nothing. Values are cast to types they already have: a Div cast to Element before it goes into an ElementContainer, and similar casts in the transcript table page. The casts add noise and compiler warnings, and they make real conversions harder to spot. They should be gone, with behaviour unchanged.

In buildDurationSection, buildCompletionSection and buildRulesSection, each method builds a Div, fills it, and then wraps it with new ElementContainer((Element)div). Div is presumably a subtype of Element, so the upcast is implicit and the cast does nothing. Dropping it keeps the same constructor call and the same output, unless ElementContainer has other constructor overloads where the cast picks which one runs. I still need to check its constructors before removing anything. The other page has the same pattern: a cast of a ViewContext to ViewContext, and CourseItem casts on getItems().get(...). The CourseItem casts only stop being needed if getItems() returns a map typed to CourseItem (or a subtype) values, so that part relies on the generic signatures and should be confirmed.

I am removing casts rather than suppressing the warnings, because suppression would hide casts that matter in other places. No test has to change behaviour. What a test should pin down is that the three fieldsets render the same markup as before, and that the whole project still compiles cleanly.